When a purchase order summary has only a cash discount percent and no cash discount amount, the cash discount percent value shows the subtotal left after the discount instead of the discount. For example, a 200000 subtotal at 10% shows 180000 rather than 20000. It should show the discount amount, so the summary reports it correctly.

In `SummaryPurchaseOrderDetailModel`, the branch of `cashDiscPercentValue` that runs when `cashDiscPercent` is non-empty and `cashDiscount` compares equal to zero takes `subTotal.orZero()` as `valOne`. It computes `valTwo` as the subtotal times the percent divided by 100, then returns `valOne.minus(valTwo)` through `formatCurrency()`. The math is right, but it then subtracts the discount from the subtotal, so the field named for the percent discount value holds the remainder. I fix this by returning the product itself. I drop `valOne` and the subtraction, keep the exact divide by 100 so "12.5" still becomes 0.125, and keep the early return that skips the later formatting. The comments need updating to say 20000 and 25000.

The empty-percent, zero-amount case still returns zero. Callers that relied on the old remainder probably need a look. A test should check that 200000 at "10" gives 20000 and 200000 at "12.5" gives 25000, both formatted as currency.